In TimedTextView the fields that drive remote text loading are named as if they were about fonts: fontPath and fontStyle. In fact they hold a URL whose text gets loaded and a transformer that formats that text. The same mismatch shows in ImageDialog, where the text item and the formatter are named imageItem and imageLoader. Readers are misled. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

Today TimedTextView.onShow drops the layer when textColor is 0 or when both text and fontPath are null. Otherwise it passes fontPath and fontStyle to TextLoader.loadText, but only when both are set. If either is missing it calls TextLoader.cancelLoad so a stale load cannot land. fontPath is given straight to loadText, and fontStyle is a TextLoader.TextTransformer. That makes them a text source and a transformer, so I am renaming them to textUrl and textTransformer and rewording the two comments to match. The logic itself stays as it is.

Because the fields are public, every reader and writer has to change. ImageDialog is one. Its metaFlag branch sets fontPath to the text and fontStyle to a shared InfoFormatter, and its change checks compare against those fields. I am updating those uses and, while there, renaming imageItem to textItem and imageLoader to infoFormatter, since one is a TimedTextView and the other an InfoFormatter. Other callers of these fields still need a search. A pure rename needs no new test. The existing cases should still pass: loading only when both URL and transformer are set, cancelling otherwise, and ImageDialog flagging a change when switching between metaFlag and plain text modes.